When a stream point's station cannot be resolved on its stream, the element still tries to draw itself and to answer hit tests at a null location. Unresolved stream points should simply be skipped: nothing drawn, and clicks never hit them.

In the drawing branch that uses the stream-derived position, StreamPointElement calls getPointFromStream() and hands the result straight to drawPoint, even though the comment admits the value can be null when the station cannot be resolved. The hit-test method has the same gap. It builds a WorldRect of size tol around getPointFromStream() without checking it, so a missing location flows into the rectangle constructor. How drawPoint and WorldRect react to null still needs a look, but either way the element ends up with nothing meaningful to draw or hit.

I will guard both places locally instead of changing getPointFromStream to return some fallback point. A fabricated coordinate would draw a marker in the wrong place and make it clickable there. With the guard, a null location means nothing is drawn and the hit test returns false. This keeps drawing and hit-testing consistent, as the existing comment intends. A test should use a station that cannot be resolved and check that painting does not fail and that contains-style hit tests return false. Resolved stations should behave as before.